The Room query task that loads the users table relies on cryptic helper types and calls, such as p2.s_2, r2.b_2.b, r2.a_2.b and d(), and it declares a wildcard List<? extends UserEntity> result. That makes it hard to read and out of step with the DAO that builds it. It should use the real Room query, cursor and release APIs and return a plain List<UserEntity>, so the data layer can be maintained.

UsersQueryTask is a Callable that UserDaoImpl hands to the flow builder for "SELECT * FROM users_table". Today it holds a p2.s_2 statement. It opens the cursor through r2.b_2.b and finds the user_credential and is_logged_in columns with r2.a_2.b. It fills an ArrayList presized to cursor.getCount(), and it frees the statement in finalize() by calling d(). These names are unclear. UserDaoImpl is moving to CoroutinesRoom.createFlow and RoomSQLiteQuery.acquire, so the task has to accept a RoomSQLiteQuery, or the constructor call there won't compile. FavoriteMatchesQueryTask has already had the same treatment, so both should come out alike.

I'm mapping each call to its Room counterpart. The statement becomes androidx.room.RoomSQLiteQuery, the query call becomes DBUtil.query with the same false argument, the column lookups become CursorUtil.getColumnIndexOrThrow, and d() becomes release(). The lookups keep their throwing behaviour, so a missing column still fails loudly. I'm also narrowing the return type from List<? extends UserEntity> to List<UserEntity> to match the Flow<List<UserEntity>> that observeCommands declares. I'm leaving the row-reading loop and cursor handling alone. A test should pin down three things: an empty table yields an empty list, not null; each row maps its credential and logged-in flag correctly; and the statement is released.